On the after-sale status view, the orange highlight on the appeal-deadline text ("如需申诉请于…内申请") leaves the last character of the countdown time uncoloured. The countdown's remaining-seconds value can also be updated from two paths at once, one being the periodic tick, so a decrement or reset can be lost. The whole time string should be highlighted, and the countdown should stay consistent.

The detail text is built as "如需申诉请于" + time + "内申请", and the span starts at the index where time is found. Its end is computed as time.length() + start - 1. SpannableString.setSpan takes an exclusive end, so that range stops one character short and the final character of the time gets no ForegroundColorSpan. The fix is to use start + time.length() as the end. I keep flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) unchanged. A test should render a known time string and check that the orange span covers exactly its characters, including the last one, and does not run into "内".

The countdown has a second problem. The tick runnable reads remainingSeconds, checks whether it is below 0, and writes back remainingSeconds - 1 through setRemainingSeconds. Separately, setCountTime writes the field and, for a nonzero value, posts an update. If these interleave, the read-check-write in the tick can overwrite a fresh value, for example the reset to zero from bindData. I want the check and the decrement in the tick to form one unit under the view's monitor, and I make setCountTime synchronized on the same object. I leave onCountDownTick outside the lock so UI posting does not run while holding it. The existing behaviour stays: counting stops at -1, and nonzero values post twice. The step from 0 to -1 still fires the end callback.